A few spots in the app use one-letter or meaningless names that make the code hard to read. The A–Z index bar on the right of the list keeps its letter table in a field called `b`. The verification-code helper exposes its six-digit generator as `getN()`, and both the registration and forgot-password screens call it. Neither name says what it holds or returns. Please give these clear, descriptive names so the next person can follow the side bar's drawing and touch logic, and the SMS-code flow, without guessing. Behaviour must not change.

In SideBar, a static array `b` holds "A" through "Z" plus "#". Every part of the view uses it. In onDraw, `b.length` sets the height of each letter slot, and each entry is drawn centred, in blue and bold when it is `choose`, gray otherwise. dispatchTouchEvent maps the touch Y position to an index with `b.length`. It checks that the index is in range, then passes `b[c]` to the listener and the dialog TextView. The name `b` says nothing, so readers have to scroll up to learn it is the letter table. The fix is to rename it `LETTERS`. That is upper case because it is a private static final constant.

I am renaming only, not changing structure. I could turn the array into a single string or a char array, but the listener and `setText` already take String entries. A rename leaves every index, comparison and bounds check exactly as it is: `c >= 0 && c < length`, the reset of `choose` to -1 on ACTION_UP and ACTION_CANCEL, and the y-position maths. The one risk is a missed occurrence. Since the field is private, the compiler will catch any leftover `b`, and there are no outside callers. The short local `c` and the field `choose` stay as they are, so the work stays narrow.

In the same pass, VerificationCodeUtil.getN(), which builds a six-digit random code, becomes getCode(). That one is public, so its two callers must change with it: ForgetPasswordActivity and RegisterActivity, where the result goes into `verificationsend`. Any other caller in the project still needs a search before I finish. No test is needed beyond compiling and a quick check. Touching the side bar should still highlight and report the same letters. Both SMS screens should still send a six-digit code.